The stream use case helper is hard to read and review. Its rule tables and method signatures refer to the kind of use case (preview, image capture, video capture, stream sharing and so on) and to the capture configuration by short, meaningless type names. Anyone checking which use cases may share a stream use case key has to look those types up first. I want both types to carry names that say what they are, here and everywhere else they are used, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the helper builds two tables in its static initializer, and it only fills them when the SDK level is 33 or higher. SUPPORTED_USE_CASE_SETS maps lValueOf2 and 1L to preview, metering-repeating and image analysis. It maps 2L to image capture and lValueOf to video capture. SHARING_USE_CASE_SETS maps lValueOf2 to preview, image capture and video capture, and lValueOf to preview and video capture. The inline comment calls those two keys 4 and 3. Every entry is spelled with the rw4 enum. The config parameter of withStreamUseCase and isLegacyHardwareLevelStream is typed nh0. Neither name tells a reader anything, so the rules themselves get lost.

The need is readability, not a bug. rw4 is clearly the capture or use-case type: its constants are PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE, STREAM_SHARING and so on. nh0 is the configuration object that answers a(key), h(key) and d(key, default). It is used both as a capture config and as something options can be read from. So I will call them CaptureType and CameraOptionsConfig. Other files in the same cleanup are getting names like MutableStateHandle and SlotReader in place of similar short names, and these two should follow the same style.

I could leave the types alone and add comments or local aliases here. That would only help this one file. Every other caller would still see rw4 and nh0, and a comment can drift out of date. Renaming the types themselves fixes the signatures for every caller at once, and the compiler will catch any use I miss. I am deliberately not touching member names such as a, h and d, and I am leaving the logic alone. This step should be a pure rename, so that reviewing it comes down to "the types match."

The details that must come through untouched are easy to get wrong in a mechanical edit. The SDK 33 guard appears both in the initializer and at the top of isSupportedCombination, which returns false below that level. In the STREAM_SHARING branch, a key missing from SHARING_USE_CASE_SETS gives false. The loop then casts each list element to the type and returns false as soon as one is not in the set, so that cast has to switch to CaptureType as well. withStreamUseCase still returns null when STREAM_USE_CASE_KEY is already present and EqualityUtils.equal says it matches l. isLegacyHardwareLevelStream still reads USE_CASE_FLAG with a default of Boolean.FALSE before anything else.

Beyond this file, every declaration and use of the two types has to move together: the enum and config class themselves, and any caller that passes them into withStreamUseCase, isSupportedCombination or isLegacyHardwareLevelStream. I still need to search the project for those callers. Anything that looks these types up by name at runtime, such as reflection or keep rules, probably needs checking too, though I don't expect much. The ConfigKey string "camera2.streamSpec.streamUseCase" stays as it is.

Tests should show that behaviour does not change. On SDK 33 and above they should pin down that STREAM_SHARING with key lValueOf2 accepts a list of preview, image capture and video capture. The same case should reject image capture under key lValueOf, and reject a key that is not in the sharing table. On lower SDK levels the method should always return false. withStreamUseCase should return null when the key already holds the same value and a non-null copy otherwise. isLegacyHardwareLevelStream should return false when the flag is true. A clean compile across the project is the other main check.